The owner-test ARC4 profile store no longer builds. Its calls into the key store still pass the old argument names to the wrap and bound-decrypt methods, which no longer match the key store's parameter names. The store's call sites need to match the key store's current API so the module compiles again, with no change in behaviour.

OwnerTestCj1Arc4ProfileStore wraps the 40-bit key with encryptBoundAndClear and unwraps it with withBoundDecryptedKey. It calls both with named arguments: alias plus key on the wrap side, alias plus encrypted on the unwrap side. The key store's methods now take profileId, plaintext or encryptedBlob, and binding, so these named arguments fail to compile. Arc4PrivacyProfileStore is being moved to the same current parameter names. I'm renaming the labels rather than switching to positional arguments. There are several parameters, and the names keep the profile id, the blob and the binding from being silently swapped. I'm keeping binding as it is.

The values themselves do not change. The profile id stays PROFILE_ID. The wrapped blob and the PrivacyKeyBinding.cj1V012Arc4(PROFILE_ID, keyId) binding stay the same. The length checks also stay: key40 must be 5 bytes and keyId must fall in 0..255. A test should wrap and then unwrap through this store and confirm the same 5 bytes come back. It should also confirm that a different keyId in the binding makes the unwrap fail. I should still check for other callers that use the old labels.